In the plant-tree mini game activity, the property holding the growth view model is called just `viewModel`. It sits beside another lazily built view model, so the name is ambiguous and may clash. Give it a distinct, descriptive name without changing behaviour.

The activity builds a `GrowthViewModel` lazily through `ViewModelProviders.of(this)` and injects it through `RadarsPointApplication.component`. Just above it sits another lazy block whose initializer also ends by returning a local `viewModel`. Calling the growth one plain `viewModel` makes it hard to tell which model a call uses. If the other property carries the same name, the file probably does not compile at all, and I still need to check that. The growth model is used in two places. After the point total is shown in `tvPoint`, the code calls `loadPlatData(point)`. In `getPlantDetail`, it observes `getPlantData()`.

I rename only the growth property, to a name that says what it holds, and update both call sites. I leave the local `val viewModel` inside the lazy initializer alone, because it is scoped to that block and conflicts with nothing. I don't rename the other model, since its name and users elsewhere in the file still need a look. Behaviour stays the same: the same provider, the same injection and the same two calls. A build that succeeds, and a check that plant data still loads and shows after the points appear, is enough.